On devices set to some locales, the random-word query can build a malformed or wrong SQL length filter. The reason is that the numbers inside the raw LENGTH bounds are formatted using the device's locale. The app should pick 3-to-8-letter words regardless of locale. Otherwise word selection can break or return nothing.

The query in WordsLocalDataSource excludes the given ids and hidden words. It also adds two raw conditions, LENGTH(word)>2 and LENGTH(word)<9, built with String.format using Locale.getDefault(). With %d, some default locales (Arabic, Persian, some Hindi setups) render digits in non-ASCII numerals. The SQL engine would then receive something like LENGTH(word)>٢, which is not a valid integer literal. The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. I'm keeping the existing addRaw approach rather than restructuring the builder call, because the locale is the only fault.

The same pattern shows up in DictionaryManager, where the date sent to dbDiff is formatted with SimpleDateFormat under the default locale. That one gets Locale.US too. The time zone there stays the device default. A test should set the default locale to one with native digits and check that the generated query still contains ">2" and "<9". It should also check that words of 3 and 8 characters are kept and a 9-character word is excluded.